The city list adapter for CenterCityActivity keeps its own reference to the list of cities, separate from the activity's `cities` field. So the rows it shows can drift away from the list the activity's section and letter lookups work from. The adapter should always show exactly the list the activity currently holds.

Right now CityListAdapter takes a raw List in its constructor and keeps it in a field. getCount, getItem and getView all read that field. The letter header, though, comes from activity.getSectionForPosition and activity.getPositionForSection, which probably index into activity.cities. CityLoadTask assigns activity.cities and passes the same list to the adapter, so today the two agree. But if anything reassigns activity.cities later, the adapter goes on showing the old list while the section lookups use the new one. Headers would then land on the wrong rows, or the lookups could index past the end.

I'll drop the stored list and the List import, and have the adapter read activity.cities every time. It already holds the activity, so there is one source of truth. The alternative is keeping the field and adding a setter, but that leaves two references to keep in step. CityLoadTask's construction call has to drop the cities argument, and any other place that builds the adapter needs checking. A test should load the cities, then check that the count and the visible letter headers match activity.cities.